Page corrections for Fedlex issues are wrong in three ways. Lookups for the third language table change nothing: pages come back as given, and range checks give 0 or false. An issue with more than one inserted page range is only matched against its last range. The main removal entry for issue 37 of 1983 holds a mistyped page (104 where 1304 belongs), so it shifts low pages it should leave alone. Each language should be corrected by its own complete table.

The static initialiser fills only the main and alt tables; its comment says so. Because of that, any lookup with table 2 finds empty maps. The data for the third language needs to go into thirdPageTable, thirdShiftTable and thirdRangeTable through the same loadPageLists, loadShifts and loadRanges calls. I still need to check that removalPagesThird, shiftThird and insertionThird hold the right rows. The range check in isInRange reads only the last start and count pair of an issue's list, so an earlier insertion never matches. I'll step through the list two at a time and return true on the first pair where page plus one lies between start and start plus count, inclusive. That keeps the documented bounds: for pair 772 and 8, pages 771 to 779 give true. It also assumes loadRanges always stores whole pairs, which I should confirm. The main removal row for 1983 issue 37 reads 104. The expected removal near 1305 shows it is a typo for 1304.

A test should pin each fix down. Under the main table, page 1000 of 1983 issue 37 must stay 1000, which the wrong 104 would break. Under table 2, page 1310 of that issue must become 1309, which proves the third table is loaded. Under the main table, page 1230 of 1994 issue 23 must count as inserted. That issue has ranges 1230 to 1232 and 1317 to 1325, so only the earlier pair matches.